On the TC device default-preset screen, the preset workflows (loading the saved list, creating a default preset, renaming, deleting one or all presets, cancelling a delete, applying a preset's commands) are spread across the list adapter and the preset bean, and each reaches back into the activity to change its state. This makes the screen hard to follow and out of step with the TX and RX default screens, which are being reorganised the same way. The screen's behaviour should stay exactly the same. The logic should belong to the screen itself. The bottom edit dialog's rename and delete actions should also be handled there.

Today the activity hands almost every preset workflow to other objects. It calls defaultAdapter.loadPresetList on Main, bean.onCancelMoreControl on IO, and bean.renamePreset in a plain launch. It also calls defaultAdapter.deleteAllDevices and bean.deleteDevice on IO, defaultAdapter.insertTcPresetParam for "save to default", and defaultAdapter.insertTcModeCommands to send the mode commands. Every one of these takes the activity as an argument, so these are probably extension-style helpers that read and write the activity's adapter, binding and flags from outside. The adapter and the bean end up knowing about the screen, and the screen's real behaviour can't be read in one place.

I'm bringing each workflow back under the activity's own name, the same move the TX and RX screens are getting. Load becomes LoadDefaultListTask(...).run(), still started from a Main coroutine. Cancel becomes cancelDeleteGroup. Rename becomes renameTcPreset. Delete-all becomes DeleteAllPresetsTask and single delete becomes DeletePresetTask. Save becomes CreateDefaultPresetTask. Sending the command list becomes sendMultiMessageThenDismiss. The tasks that run in IO get the launching coroutine through run(this), so they can do their database work on that coroutine and post only the UI changes to Main. That keeps the threading as it is now.

Another option the code suggests is to leave the adapter methods in place and just tidy them. I'm not doing that because it keeps the adapter tied to one activity and keeps the screen's state changes hidden inside a list component.

The bottom edit dialog needs a SystemBaseBottomEditDialog.Event. I'm adding it as a nested class, MoreControlOperateEvent, holding the dialog, the activity, the bean and the position. onColorChanged and onMiddleClick do nothing. onRename dismisses the dialog and calls activity.showReNameDialog(bean, position). onDeleteGroup dismisses first. If basePresetParamBean is null, nothing is deleted, but the dialog is still gone. Otherwise it calls TcPresetParamDBUtils.deleteTcPresetParamBeanById on the calling thread and logs the row id with activity.TAG. It then launches on Main to call defaultAdapter.deleteCurrentSelect(id), reset isSaveDefault to false, and re-enable tvConfirm with the "save to default" text and the orange background. That needs R from commonres imported here for common_save_to_default and common_bg_orange_6b_23. A nested class reads activity.TAG, binding, defaultAdapter, isSaveDefault and showReNameDialog, so I still need to check that none of these are private. activity.launch also relies on the base activity being a coroutine scope, which I should confirm.

Some edge cases stay as they are. When the number of selected devices equals the adapter's size, the delete-all task and the per-bean delete tasks are still all launched in separate IO coroutines, and the existing comment notes their order is not fixed. Rename still happens only for a TcPresetParamBean. The IO comment on cancel still applies to the new helper.

Tests should check several behaviours. Deleting from the dialog removes the row by the preset's id, removes that id from the adapter, and leaves the confirm button enabled with the save-to-default text and orange background while isSaveDefault is false. A bean without a preset only dismisses the dialog. Rename dismisses the dialog and opens the rename dialog for the same position. The colour and middle callbacks change nothing. For the moved workflows, loading a non-empty list, saving, renaming, cancelling and deleting should leave the list and confirm button in the same state as before.